The home screen has several account and meeting bugs. The "Create Meeting" menu item ignores what the dashboard says about whether it is allowed. A newly opened account has no academic years until the next daily check. A staff member who joins a meeting as a participant can be recorded as host, shows up under her child's name, and leaves the screen's student and school ids blank for later requests. The daily account refresh deletes the accounts of other mobile numbers. The menu, year list, meeting records and stored accounts should all match the actual user.

The "Create Meeting" problem is scoping. When the dashboard response arrives, the code reads getIsCreateMeeting() into a local variable and then calls invalidateOptionsMenu(). onCreateOptionsMenu runs again but has no access to that value, so it never touches Menu_create. I'll make the value a field that starts empty, and in onCreateOptionsMenu set the item visible only when the field equals "1". Before the response arrives, and for any value other than "1", the item stays hidden. A test should check that it is visible for a school that allows it and hidden for a parent.

Academic years are fetched only by the daily check. An account whose years were never stored therefore shows nothing until that check runs. Right after creating the DatabaseHandler I'll run MyTaskGetAllYear when StudentId is non-empty and getAllYears for that student and school comes back empty. Once the years are stored, opening home again must not fetch them again. A test should count the GetAllAcademicYear requests: one on the first open, still one on the next open, and a second only when the daily check is due.

The participant join path sets the meeting number, id and password but never sets mStrIsHost. An "AsHost" value left over from an earlier initializeZoomSdkEmployee call therefore reaches insertJoiningTime, which turns it into isHost "1". I'll clear mStrIsHost at the start of that path. In the same path, the display name prefers the stored student name and falls back to the employee name only when the student name is blank. A staff member who is also a parent then joins a staff meeting as her child. When mStrIsFrom is "Employee" I'll use the employee name directly, and keep "Student" as the fallback when the chosen name is blank. The meeting-number parse in the status check reads mStrZoomMeetingNumber, but the join path sets mZoomMeetingNumber, so the parse should read mZoomMeetingNumber.

insertJoiningTime blanks StudentId and SchoolId for an employee join. Those are activity-wide fields, so getZoomMeetingList and other later requests then go out with empty ids. I'd rather not restore the fields after the call, because that is fragile around the async callback. Instead I'll copy them into locals that only the joining request uses. For employee joins the employee slot gets mZoomMeetingSchoolId, and the adapter has to pass the employee's own id there instead of the meeting's school id. In the same adapter, the send-to-staff and send-to-student buttons should be visible whenever Delete is visible, that is for an admin or the host.

The account refresh calls DeleteAllContact before it loops over the reply. The reply covers only the current mobile number, so accounts added under other numbers are wiped. I'll remove that call and, inside the loop, call deleteContact with the row's student and school ids just before addContact, so each returned row replaces its own stored copy. One consequence is that a parse failure partway through now leaves the later rows as they were instead of deleting them. Another is that an account the server no longer returns stays stored. I'll accept that, since keeping accounts of other numbers is the point.

The tests should pin down each of these. After the daily refresh with three stored accounts, the contact count stays 3. When a staff member starts her own meeting and then joins one as a participant, the join uses her employee name and is not recorded as host. Switching accounts and back keeps the chosen academic year, and that year reaches the dashboard request.